Hurting the boss never brings in its fly evils. The boss is meant to summon a red and a blue one as its health drops past each set percentage, but nothing appears. Separately, the single shared invincibility counter behaves as if it belonged to every object. While the hero is in his hurt window, enemies can't be damaged. Creating any object wipes the hero's window. Touching an enemy that deals no damage still plays the hurt sound and hits the hero. Invincibility should protect only the hero.

CreateFlyEvil is an empty body, so FlyEvilCreatePer and FlyEvilCreateProcess are set up but never used. I'll loop over the four slots and treat a percentage of 0 or less as unused. A slot fires only while the boss is alive, and only once its HP falls to the threshold, checked as curHp*100 not exceeding MaxHp*percentage so no division is needed. The slot's process flag marks it spent so it fires once. A red evil from RFID spawns to the upper left and a blue one from BFID to the upper right, with opposite facing flags. If one big hit crosses several thresholds, every crossed slot fires in the same call, which I accept.

The invincibility bug comes from m_invincible being static. beAttack and changeHp refuse damage to anyone while it is above 0. initialize() zeroes it for every object. The boss update also calls checkInvincible(), which probably ticks the same counter the hero owns. So I'm making the counter mean only the hero's hurt window. Damage is refused for the hero alone, the reset in initialize goes away, and so does the boss's checkInvincible call. The hero branch inside changeHp still checks it, and that is correct. Making the counter per-instance is the other option, but CHero already sets and counts it as a shared static, and a per-instance counter would touch far more code.

In CEnemy.update, contact damage now also requires m_actorProperty[4] > 0. That way a harmless touch neither plays the hurt sound nor calls beAttack, which probably starts the hero's window. Tests should pin down four things. Enemies take damage while the hero is hurt. Spawning an object keeps the hero's window. Zero-damage contact leaves the hero alone. Each threshold spawns exactly one pair.